The top app bar code in UiComponents reaches the Material 3 colour scheme through terse names that say nothing. The scheme is read from K.X_2.a and cast to K.V_2, the cached bar colours sit in a field called N, and the token values are things like N.w_2.e. Nobody can tell which colour slot feeds which part of the bar, or check that the cache works as it should. The wanted outcome is the same behaviour written against readable, meaningful Material 3 names, matching the wider move away from these opaque references.

Right now the bar block consumes the composition local K.X_2.a, casts it to K.V_2 and reads field N as a cached TopAppBarColors. If that is null, it reads a height token, resolves five colours with K.X_2.c, builds the defaults and stores them back on the scheme. Later, any card or text colour equal to 16L falls back to the matching default. The logic is fine. The trouble is that none of the names say what they are. The other screens (GameUi, GridCalendarKt, the time picker dispatch) are moving to real names: ColorScheme, ColorSchemeKt.getLocalColorScheme(), ColorSchemeKt.fromToken and the *Cached fields. This block should match them.

I keep the lazy cache exactly as it is and only rename. The local becomes getLocalColorScheme(), the cast becomes ColorScheme, and field N becomes defaultTopAppBarColorsCached. The tokens become TopAppBarSmallTokens: ContainerHeight, OnScrollContainerColor, LeadingIconColor, HeadlineColor and TrailingIconColor. The literal 35 passed for the first colour stays a bare number, because I have no named token for it that I'm sure of.

I could drop the cache and rebuild the colours on every call. That would change how often objects are allocated, and it would no longer match the other components, so I leave it. The risky part is the mapping. Each renamed token must resolve to the same slot as before, and the argument order into the TopAppBarColors constructor must not change. Otherwise the bar quietly gets the wrong colours. The new field and token members still need a look to confirm they exist with these types.

A test should render the bar with a 16L card colour and check that the resolved container matches the scheme default. It should also check that a second composition reuses the cached instance.